On the find-password screen, asking for a verification code fills the code box with whatever the server sends back in "data". The user never has to look at their phone, so the step proves nothing about owning the number. The code should reach the phone by SMS only, with the box left empty for the user to type into. Two smaller problems also need fixing. A failed request for a code currently says nothing, and the user should see the same "获取验证码失败" message as for a refused request. Leaving the screen during the 60-second wait should not leave the countdown running against a screen that has closed.

Today, when the code request succeeds with rspCode 0, onSuccess reads response "data", stores it in code and puts it into findPwCode before calling changeButtonState. That means the app receives the code and shows it, and the user never needs the SMS. I'll drop both the assignment and the setText. Only the button countdown starts on success, and a comment will say the code goes to the phone and the user types it in. Since code is no longer set from the response, next() must read it from findPwCode itself. I'll assign code from the trimmed field text and pass that to getVerifyCode, so the field and the request can't disagree.

onFailure only logs and dismisses the progress dialog, so a network error looks exactly like nothing happened. I'll add the same toast the non-zero rspCode branch uses. The user can then tell the request failed, and because the button is never disabled on failure they can simply try again.

changeButtonState starts an anonymous Thread that counts down from 59 and probably posts to a handler that updates the button. Nothing stops it when the activity goes away. I'll keep the thread in a field and interrupt it in onDestroy, with a null check because the thread only exists once a code was requested. Interrupting should cut the loop short if the code inside run catches InterruptedException during its sleep and returns. That still needs a look, because if it swallows the interrupt and carries on the loop keeps going.

The tests need a way to read the sent SMS code, and the find-password test should check that findPwCode stays empty after the request. It should then wait for the button to be disabled and for the "59s后重新获取" text instead of waiting on the field. The register screen also fills its code from "data", so it has to change the same way.